On the sign-up screen, a user can verify one email address and then change the email field to a different, unverified address. The join button stays enabled, so the account can be created with an address that was never verified. Editing the email after verification should invalidate the verification and block joining until the new address is verified.

Today the sign-up form probably records that verification succeeded as a plain flag once the code sent to the address is accepted. btApply is enabled from that flag together with the required terms checkbox, and nothing ties the flag to the text in tvInputEmail. Retyping the address after verifying leaves the flag set, so the form still lets the user apply. The verified state has to be tied to the specific address that received the code. One option is to clear it whenever tvInputEmail changes. The alternative is to remember the verified address and compare it at join time. Comparing only when the user presses apply would still leave the button enabled and misleading. So I want the enabled state recomputed from the current email text, and I still need to check where that state is computed.

Some edge cases need a look. Retyping the original address could reasonably count as verified again. Pressing btEmail for a new address has to reset things properly. The test should cover the full path: sign up, verify new@example.com, tick cbTermsNecessary, and confirm btApply is enabled. It then retypes the email as other@example.com and settles. At that point btApply must be disabled, no POST to v1/users/join may be sent, and no account may exist for other@example.com.